On Modbus (Moxa) filatura machines that have a running signal, each machine uses two inputs: first running, then doff. Today the doff is read from the wrong input, so a doff can be missed or triggered by another machine's signal. The doff must be taken from the machine's own doff input so doffed kilograms are recorded.

In clsMacchina the doff check reads mod.inputChange[indice * moltip]. moltip is 1 by default and 2 when noMarcia is set. So in the default case, where the machine has a running signal, the doff is read at input indice. That input is not the machine's doff input. With two inputs per machine, running then doff, the doff input is indice * 2 + 1. I am replacing the multiplier with an explicit input index: indice * 2 + 1 by default, and indice * 2 when noMarcia is set. This matches the current multiplier-of-2 behaviour for that branch. I am adding a comment that states the two-input layout, because the old arithmetic hid it.

The existing FilaturaTest assumed the wrong layout: input 1 for doff and input 2 for running on the second machine in the list. I am changing it so the second machine runs on input 2 and doffs on input 3. The test still has to show that both lots get kilograms and that the state stays stato_marcia. The ActivityMoxa check now expects "2=false 3=true" instead of "1=true 2=false".